In the plan selection list, each row's time field never shows the plan's time. Whatever the adapter writes as the time overwrites the location text, so the location is lost and the time view stays blank. Each row should show its title, location and time in their own views.

In getView of You1KeSelectPlanAdapter, the ViewHolder is filled by findViewById calls on the inflated item layout. planTimeTextView is looked up with R.id.planLocationTextView, the same id used for planLocationTextView. Both holder fields therefore point at one TextView, and whichever text is set last wins. The real time view in api_sender_select_plan_item_layout is never bound. It probably has the id planTimeTextView, but I still need to check the layout to confirm it.

The fix is to look up planTimeTextView by its own id. Nothing else in the holder depends on the wrong reference. Recycled rows reuse the holder through getTag, so once the binding is right they will be right too. To test it, bind a plan whose location and time differ and assert that each view holds its own value. Also check a recycled convertView.